Resuming a running repair-and-verify task only works when both GUI wrappers are the one concrete synchronous wrapper class. The resume code casts to that class, so any other wrapper implementation breaks. Resume should attach the new GUI to the running repair for any wrapper implementation.

In ResumeRepairVerifyTasklet, when a running repair is found by uuid, the code casts both repair.getGuiImpl() and the tasklet's own guiImpl to SyncTaskletGuiWrapperImpl before calling attachGuiWrapper. This ties resume to that one class. A wrapper of any other type would fail the cast at runtime. The cause is that attachGuiWrapper probably exists only on the concrete class and not on the type that getGuiImpl returns and guiImpl is declared as. I want to move attachGuiWrapper up to that shared type so the call works without casts. With the casts gone, the SyncTaskletGuiWrapperImpl import is no longer needed.

The order of the two steps stays the same: attach first, then set guiImpl to the running repair's wrapper. The comment explains why: until that second step, guiImpl still holds the new wrapper being attached. Outside this file I still need to declare attachGuiWrapper on the interface or base type, and give every other implementation a body for it. A test should resume a running repair through a wrapper that is not the synchronous class. It should check that the new wrapper is attached and that guiImpl ends up as the running repair's wrapper.